When a player watches a rewarded video to the end and closes it, the game is never told. The partial-watch path answers "0" with code "1004", but a full watch returns nothing. The game needs a success answer of "1" so it can grant the reward.

In ModoJConnectCallback, the rewarded-ad listener handles a dismissal after a partial watch. There it checks mIsReleaseGoogle and then calls mJConnectN.playVideoCallback(conn, "0", "1004", "punch_card"). onRewardedAdDismissedFullyWatchedAd is empty, so a completed ad leaves the game's play request unanswered. Even the comment next to the partial branch says that a fully watched ad does nothing here.

I'll fill that method in, following the partial branch's pattern. First it records a BI track for "observerDismissed" through biReport.setTrack. Then it stops early when mIsReleaseGoogle is set, as the sibling does. Last, if mJConnectN is non-null, it answers playVideoCallback with "1" and null code and source. I'll also correct the stale comment. The test around request 220 should check that a filled, fully watched ad answers "1" on playVideoCallback. Later requests, such as the not-loaded case with "0 1002", should keep their current answers.